Every paging list in the app tells its adapter about the load-more footer through a method called `setExtraLayoutRes`, which is passed 0, 1 or 2. The name suggests a layout resource ID, but callers are choosing a footer state: more pages remain, the end is reached, or the history is empty. Callers should use a name that says they are setting the footer state, so the paging code is easier to read.

This fragment's keyword search uses the same paging pattern as the other lists. A fresh search with an empty result clears the adapter, shows the empty view and sets footer 0. A non-empty result sets the data, computes `hasNextPage` as `body.total > mAdapter.getData().size()`, and sets footer 0 or 1 accordingly. A later page does the same after `addAll2`, and an empty later page forces `hasNextPage = false` and footer 1. The values are plainly states, yet the call reads as though a resource ID is being passed. That is the whole problem: a misleading name, not wrong behaviour.

I am renaming the adapter method to `setFooterState` and keeping its integer argument. Introducing an enum or named constants would be cleaner, but it would widen the change into every adapter subclass and footer-binding path. MineTaskFragment also uses a third value, 2, for empty history, and I want to keep that as is. Every caller has to move in the same change: TaskToMeFragment, TaskFromMeFragment, AccidentListFragment, MineTaskFragment, SpecialVehicleManagementSearchActivity and this fragment. The adapter definition also needs the rename, along with any other callers I find by searching the project. The pairing with `notifyFooterChanged` stays the same. Behaviour should not change, so a test should pin down that footer 0 appears when the total exceeds the loaded count, 1 when the two are equal, and 0 after an empty fresh search.